The "near me" user search returns the wrong area. The east–west span of the search box is computed from the north–south span itself instead of from the searcher's actual latitude. Away from the equator, the longitude range comes out too narrow, so nearby users are missed. This affects the filtered search (custom span, 20 miles, 1 mile) and the all-users-near-me lookup. The longitude span should widen correctly with the user's latitude.

Both paths build a lat/long bounding box. They convert the radius in km to a latitude delta, for example `nearMeSpan.getLatDistanceKm()` or `0.009044289887579477 * nearMeSpan`, and send that as `distance`. In `getAllUsersNearMe`, the longitude span is `1.0 / (cos(currentDist) * 111.32) * nearMeSpan`. The cosine is taken of the small latitude delta, so it is nearly 1 and the span is about radius/111.32 at any latitude. The comment even admits the cos is applied to the delta, not `centerLat`. In `getUserSelectFilter`, each branch passes `currentDist` into `getLongDistanceKm`, which probably applies the same cosine to its argument. The correct scaling is 1/cos(latitude of the centre).

The fix is to feed the centre latitude in. In `getAllUsersNearMe` I take `centerLat` as a String, parse it with `toDoubleOrNull()`, convert it with `Math.toRadians`, and take the cosine of that. In the filter function I pass `startLatitude?.toDoubleOrNull()` to `getLongDistanceKm` in all three branches. I still need to check that `getLongDistanceKm` converts its argument to radians before the cosine. If it doesn't, that extension needs the same treatment. I keep the latitude math as it is, since it doesn't depend on position.

For edge cases, a missing or unparsable latitude falls back to 0.0, which gives the equator behaviour and is the same as today. Near the poles, cos tends to 0 and the span blows up. At ±90 it could be infinite, which I accept for now. Tests should check that at latitude 0 the longitude span equals the latitude-style value. At 60° it should be roughly double. A null or garbage latitude should not crash.